Many endpoint accessor names no longer match the API paths they return. For example, timelineUrl() returns the "favorites" path, and checkFriendshipUrl() returns "block". Because of this, callers such as the timeline request code look like they fetch one thing while they actually fetch another. The accessors should be named after the endpoints they resolve, so the code can be read and reviewed correctly.

In the timeline request class, every platform branch (Sina, Tencent, Netease, Sohu) builds its URL from apiURL.timelineUrl(). That accessor resolves to url("favorites"), so the request already goes to the favorites endpoint. The name says something else. The same mismatch runs through the endpoint class: listUrl gives "topics", getPagedListUrl gives "blocks", setAccountTypeUrl gives "clearUnread", and so on. I am renaming each accessor after the key it resolves. I am not repointing the keys to fit the old names, because that would change which endpoints get called. Renaming keeps the behaviour the same.

In this file, each timelineUrl() call becomes favoritesUrl(). The Netease branch still passes the result through String.format with sohuNickName, so the template and its placeholder stay as they are. Callers in the list, parsed-list and user API code move to the new names. A project-wide search is still needed for any other references. A test should check that each branch still produces the favorites URL with the same parameters as before.